Chat filtering misbehaves when a filtered word or the replacement word contains characters that have special meaning in regular expressions. For example, a filter like "a.m" should replace only the literal text "a.m", and a replacement containing "$" or "\" must not break or be misread. This should hold whether or not embedded words are filtered.

Right now the code treats each filtered word as a regular expression. With filterEmbeddedWords on, it calls msg.replaceAll(word, replacement). With it off, it wraps the word in \b boundaries and calls replaceAll. So a word like "a.m" matches any character in place of the dot, and the replacement string is read as a replacement template, where "$" and "\" are special. There is a second problem with \b. It only marks a boundary between a word character and a non-word character. When a filtered word starts or ends with a non-word character, such as punctuation, \b stops matching where it should.

In the embedded branch I can switch to String.replace, which is literal on both sides. In the whole-word branch I still need a regex. I'll use Pattern.quote for the word and Matcher.quoteReplacement for the replacement. I'll replace \b with the lookarounds (?<!\w) and (?!\w), so the check is "not touching a word character", whatever the word's own edges are. The msg.contains check stays. Tests should cover "a.m" being replaced inside "aim at 9 a.m" with the setting both off and on, while "aim" stays as it is.